When nobody is signed in, the navigation drawer shows a "Login" entry, but tapping it does not start the login flow as a logged-out user would expect. The entry should take the user to login, so that signing in from the drawer works.

In MainMenu, when Auth.me() returns null, I append a divider and a PrimaryDrawerItem named "Login" with the glasses icon. Its tag is "account", which is probably the tag the drawer's click handling uses for the account or profile screen, so the Login entry is routed as if a user were already signed in. The label and the tag disagree, and the tag is what decides where the tap goes.

The smallest fix is to change the tag to "login" and keep the name, typeface, colours and icon as they are. I could instead make the "account" branch check whether a user is signed in, but that mixes two destinations under one tag. A separate tag is clearer. I still need to confirm that the selection handler has a branch for "login" that opens the login flow; if it doesn't, that branch has to be added. A test should pin down that with no signed-in user, selecting the drawer's Login item starts the login flow and not the account screen.